The session and response-callback interfaces are being renamed across the app, and the medicine-reminder utility that pulls drug reminder settings from the server still uses the old names, so it will not build. Bring it in line so reminders keep being fetched only for a logged-in user with a sender, keyed by that user's ID number and session, with status handling unchanged.

Right now fetchDrugReminders checks that the session is non-null, that isLogin() is true and that a sender exists. It then reads the ID number and session id from getUser() and sends getDrugRemind with a ResponseCallback. That callback's onSuccess takes a ResponseBean and hands it to LoginStatusCallback.handleStatus. Other screens such as the report, date-selector and mine pages now call getCurrentUser() on the session, and the mine page also calls isUserActive(). So this utility has to move to the same names, or it stops compiling. The onSuccess parameter type also changes to HttpEventHandler, and the ResponseBean import goes with it.

I am keeping this a pure rename instead of reworking the logic. The guard keeps the same three conditions and the same order. The ID number stays the key for stored reminders and alarms, the empty second argument stays, and the session id still comes from the same user object. I still need to confirm that handleStatus accepts an HttpEventHandler, and that no other override of the old onSuccess signature is left in this class further down. A test should pin two things. With an active user and a sender, a request goes out carrying that user's ID number and session id. With a null session, an inactive user or a null sender, nothing is sent.